When FlightStatusActivity is recreated, for example after a screen rotation, a second flight status fragment gets stacked over the one the system restores. Airport picks then go to the new instance, not the one the user sees, and state is lost. After recreation exactly one fragment should exist, and it should receive the picks.

In onCreate I always build a new FlightStatusFragment and pass it to addFragment under its class name as the tag. On a configuration change the support fragment manager has already restored the earlier fragment, so a second one gets added. The field flightStatusFragment points at the new instance, while the restored one may stay on screen. onAirportClick forwards every pick through that field, so picks can reach a fragment the user is not looking at.

I could check savedInstanceState for null, but that would leave the field null after recreation. Looking the fragment up by tag handles both needs: it reuses the restored instance and fills the field. I add a new one only when the lookup finds nothing, using the same tag addFragment already gets. The cast is probably safe, since only this class is added under that tag, though addFragment's tagging still needs a look. A test should rotate the activity, check that one fragment exists under that tag, and check that an airport pick reaches the visible fragment.